The shared actor fields behind the "back off when hurt" behaviour are called firstShare, secondShare and combo. The names say nothing about what they do, and "combo" suggests an attack chain. Fighter's AI is hard to follow as a result, so the fields should get names that describe the evade behaviour.

In Fighter's AI, when the target is within 32 pixels horizontally and combo is zero or less, a check of energy below secondShare arms combo to 10 and lowers secondShare by firstShare. After that, combo counts down each tick and drives retreat animations. This is really an evade mechanic. firstShare is the energy step set in Actor's initialisation (a third, half or all of starting energy, depending on type and level). secondShare is the next energy threshold, and combo is the evade countdown. So I'm renaming them to evadeStep, evadeFloor and evadeTimer.

This is a pure rename with no behaviour change. The comparisons, the 10-tick value and the decrement stay exactly as they are. The fields live on Actor, so Enemy, Enemy2 (which uses a 5-tick timer and resets the timer in its animation switch) and the test asserting the floor and timer after damage all need the same rename. Keeping the existing test passing is enough to show the evade logic still behaves the same.